When a page that follows a long task shows its busy dialog, the dialog should report that task's progress while it is up. The shell test stops at the task status page. It should also check the dialog's percent, and that the dialog's background polling stops once it is dismissed.

The test drives the extend action and submits the form. It then checks that the task status page reports 100 for `form1:idPercentCompleteText`. Nothing checks the busy dialog that later pages show while a task runs. That dialog is meant to ask for the task's progress through the ajax button, and a regression there would go unnoticed. Rather than set up a real follow-on flow, I reload the main page's workarea frame. I put the known `taskId` into `form1:idTaskID` and call `displayProgress('true', 'form1:idUpdateAjaxButton')` directly, which drives the same script the real pages use.

The test should pin down two things. First, after background JavaScript settles, `lpm_BusyDialogEx_percent` reads "100", which matches the already-finished task. Second, after `displayProgress('false')`, `waitForBackgroundJavaScript` returns 0, meaning no timer is left polling. The timeouts are generous waits, not exact timings. The second check guards against a dialog that keeps firing requests after it closes.